On a followed writer's home page, the toolbar menu's Recommend item does not share the writer's link, and our subscription flow test does not check it. Tapping Recommend should open the share panel. Choosing More there should send the writer's home page link as the shared text. Users expect recommending a writer to pass on that writer's page. Without a test, this breakage can return without anyone noticing.

The subscription test walks the Follow tab from the start. It opens a writer's home page and checks the about page, the column tabs and the toolbar menus, including the More popup with "About us". After that it opens the page's menu through view 90011 and unfollows. Nothing in between exercises Recommend. On the product side, the profile-to-WeMediaInfo mapping sets shareUrl from homepageUrl but never sets targetUrl. The Recommend item is offered only when there is a link, and targetUrl is the link it shares, so it has nothing to send. Also, WeMediaKeys.WEMEDIA_INFO is the literal 10004 rather than the key the homepage window probably stores the account under, so the share code likely never finds the account. The fix is to fill targetUrl from homepageUrl and point WEMEDIA_INFO at WeMediaIds.KEY_MEDIA_ITEM. I keep shareUrl as it is, since other callers may rely on it.

The test gets a new step, placed before the unfollow. It opens the menu with view 90011 and taps the we_media_standard_menu_recommend string in the latest popup, then idles. From the topmost window it clicks the infoflow_menu_more entry. It then reads the started activity and asserts that the intent's EXTRA_TEXT contains the writer's homepage link. A null intent should fail with a readable message, so the assertion prints the intent. The test needs the Intent import. The unfollow step runs afterwards, so it must still find the menu at view 90011 once the share panel has been dismissed.